The Huawei tracking helper shows a long toast to every user with the raw track id whenever it runs. That is debug output leaking into the user interface. Separately, when the track JSON lacks any of the fields we log (channel, callback, taskid, subTaskId, RTAID), the whole upload is skipped. The track id should still be reported, and the diagnostic output should stay in the log only.

Right now, after parsing filerJson into a JSONObject, HuaweiUtils logs five fields using getString and get. Those throw JSONException when a key is missing. The throw happens before RequestParams is built, so one absent field such as RTAID or subTaskId drops into the catch, which only calls printStackTrace, and the trackId is never sent. These lines are diagnostics only, so they should not be able to abort the request. Switching to optString and opt makes a missing key log as an empty string or null and lets the flow go on. I am not changing the payload: trackId is still the raw filerJson. The Toast at the end always runs, even when filerJson is empty, and shows internal data to users.

I'll turn the toast into a Log.i with the same message under TAG and drop the now unused Toast import. BaseApplication is probably still used elsewhere for the context, so that import needs a look before I touch it. A test should feed JSON that lacks some or all of the logged keys and check that the request is still made with trackId set to the full string. It should also check that no toast appears, including for empty input.